In the dynamic feed list, a recycled row for an item that has no video still shows the previous item's video player and background image. Rows without a video should show no leftover player state or thumbnail, so scrolling never displays the wrong video.

In `DynamicAdapter` the video-type branch only touches the `jz_player` JzvdStd and the `iv_video_bg` ImageView when the item has a video. It sets up the player and loads the poster and background through Glide. There is no else path, so when a recycled holder binds an item without a video, the player keeps its old URL and playback state. The poster and background also keep the previous item's image. That is ordinary RecyclerView reuse leaking state.

I'm adding an else branch that resets the player and calls `setUp` with an empty URL and the item's `getSubject_title()`, so the title is still current. It also clears both image views with Glide's `clear`. Using `clear` instead of `setImageDrawable(null)` cancels any pending load that might land late. Hiding the views would be another option, but the layout probably still expects them, so I'm leaving visibility alone. A test should scroll a list that mixes video and non-video items and check that the non-video rows show no stale poster and no playing or paused player.